Screens that handle server replies, such as the shopping order list, compare the reply code against bare strings like "000" and "991". The same magic values recur across many screens. They should refer to one shared definition of each result code, so their meaning is clear and cannot drift between screens.

In the shopping fragment's post-execute handler, the code treats `result.code.equals("000")` as success. On success it casts `result.obj` to a list of `Order` and stores it globally. Any other code falls into the error branch. There, `"991"` additionally toasts `result.msg`, and the handler hides `lv_orderlist` and `rl_loading`. The same literals are spread across other activities, fragments and an adapter. Nothing ties them to the API layer that produces them, so a reader has to guess what "991" means.

I want each comparison to use a named code from `TracePlatformApi`, since that class makes the network calls. That means `NET_SUCESSED` for "000" and `NET_PARSEERROR` for "991". I need to check that these hold exactly "000" and "991", or behaviour will change silently. I'm keeping the call as `result.code.equals(...)` rather than reshaping the branches, so the logic stays identical and only the source of the value moves. The nearby comment that cites "000" and "991" still describes the values correctly. Every other handler that checks these literals, including code that sets `result.code` to success, has to switch too. A test should pin down the values of both codes, and check that success still fills the list and "991" still toasts.